The MACD signal line only reflects the last 25 MACD values, so on longer series it is computed over a short trailing window instead of the full history. It should run across every MACD value after the first 25 warm-up entries so the signal matches a standard MACD.

Right now, after building arrayList2 as the difference of the two exponential moving averages (null where either side is null), the code passes CollectionUtils.takeLast(25, arrayList2) into the signal EMA. That keeps the tail of the series and drops everything before it. This is backwards: the first 25 entries are probably the warm-up region where the slower EMA has not produced values yet, and those are what should be skipped. I will take arrayList2.subList(Math.min(25, size), size) instead. The Math.min guard handles series shorter than 25 entries, which then give an empty signal input rather than throwing.

subList returns a view, and the loop only reads it, so no copy is needed. The comment about nulls being counted as 0 no longer fits, so I will update it. With this, CollectionUtils.takeLast probably has no other callers; I still need to confirm that before deleting it. A test should use a series much longer than 25 and check that the signal covers every MACD entry from index 25 on. It should also check that inputs of 25 entries or fewer do not crash.